The settings screen's view binding class is called SettingsBinding2. The name says nothing about which layout it binds, and it sits awkwardly beside a separate SettingsBinding that the customization screen uses. The class should be named after the settings activity's layout, in line with other bindings such as EventEditorBinding, so readers can tell at a glance which binding belongs to which screen.

SettingsActivity keeps a SettingsBinding2 field, inflates it in onCreate from the activity_settings layout, and hands it out through getBinding(). Other code reaches into it by that type. SettingsClickListener passes it to EventTask. EventTask and UiActionLambda cast to it to reach holders such as settingsManageSyncedCalendarsHolder and settingsManageQuickFilterEventTypesHolder. MultiActionLambda and SettingsSyncCallback take it as a constructor parameter. The "2" suffix only sets it apart from app.binding2.SettingsBinding, which actually binds activity_customization. That naming is misleading in both directions. I am renaming the class to ActivitySettingsBinding, after its layout, and the customization binding to ActivityCustomizationBinding, so that each name matches its layout and both live in app.binding.

This is a pure rename. Field order, the constructor's long positional parameter list, inflate's lookups and b() all stay exactly as they are. Every import, field type, return type, cast and parameter type across these files must move together. Any reference left behind fails to compile, so a green build is the main check. The fully qualified cast in UiActionLambda has no import to follow, so I need to catch it too. The class comment in SettingsActivity also names the binding and gets updated. A test for this only needs to check that SettingsActivity.getBinding() returns an ActivitySettingsBinding whose holders are non-null after onCreate.